The upgrade library this app depends on has been updated, and its request builder and manager now use different field and method names. Our upgrade check no longer matches that API. It also hardcodes a debug query URL as the fallback upgrade server. The upgrade check should build its request against the current library API and take its default server address from the library's own settings. It should also keep the CMS override working.

Today the handler fetches `IAppConfig` from the `ServiceLocator`. It fills an `UpgradeParam.Builder` through m-prefixed fields such as `mVersion`, `mSubVersion`, `mPrd`, `mBid`, `mPfid`, `mUtdid`, `mUpgradeType` and `mServerUrl`, and attaches the platform app key with `addParam`. The library builder now exposes `appVersion`, `childVersion`, `productId`, `language`, `bid`, `pfid`, `utdid`, `upgradeType` and `serverUrl`, and custom pairs go through `putCustomKeyValue`. So every assignment needs renaming while the values stay the same. That includes upgrade type 1 and the `mobile_platform_app_key` pair carrying the pfid. The fallback for `cms_upgrade_server_url` is a literal URL with `debug=true`. I'd rather not keep that in our code. `com.uc.upgrade.UpgradeSettings.getServerUrl()` lets the library own the default, and CMS can still override it.

The rename reaches beyond this handler. In `UpgradeManager`, `upgrader.silent` becomes `silentDownload`. The download callback stops calling `BackgroundExecutor.isMainThread()` and checks `Looper.myLooper()` against the main looper directly. Other callers of the old builder fields probably need the same sweep. A test should pin down that the built `UpgradeParam` carries the app config values and upgrade type 1. It should also check the custom key, that the server URL is the CMS value when one is set, and that it is the library default otherwise.